Call sites of GLDrawableModel.getCachedNode hold the same returned node under several different type names: cached entry, setting, drawable, value and task variants. The local types should agree with what the method actually returns, so the code compiles and reads as one concept.

In MapLoader, invalidateCachedNode and its sibling fetch a node from GLDrawableModel.getCachedNode with kinds 5 and 9 and call setExpiry(4) on it. Today they store it as CachedEntryNode. Other callers fetch one the same way with kinds 6, 7, 8, 11 and 12, but name it CachedSetting, CachedDrawableNode, ValueCachedNode or CachedTaskNode. These names are probably stale aliases for one keyed cache node type, so each call site disagrees with the real return type.

I'll declare every local as CachedNodeKeyed rather than add casts or keep per-caller subclasses. The method hands back one type regardless of kind, so casts would only hide the mismatch. FileLoader, TextureLoader2, FlagsNode, PlayerSync and AudioResampler need the same one-word change. Behaviour must not move: the setExpiry, markPersistent and flagsValue calls stay as they are. A test should check that after invalidation the node for a given id and kind carries expiry 4. I also need a project-wide search for any leftover uses of the old names.